The separable blur in the Gaussian blur filter is hard to read and change. Its horizontal and vertical passes share one loop body that checks which pass it is in on every sample, so the two passes are tangled together. I want the two passes written so each one reads on its own, with a short note on what each does. The blurred output must stay exactly the same for every image and radius.

Right now the method runs an outer loop over two passes. Each pixel's inner loop over k from -radius to radius checks `pass == 0` once per sample. In the first pass it reads the source colour through `color(pixels[at(x + k, y)], n)`. In the second it reads the row-weighted values from `across` at `at(x, y + k)`. A final branch either stores `c` into `across` or writes `pixel(pixels[i], c)` into `result`. The passes do not really share anything beyond the weight lookup. The interleaving makes it hard to see that this is a plain horizontal-then-vertical convolution, and it branches inside the hottest loop.

I split it into two plain loops. The horizontal loop accumulates straight into `across[ch][i]`, which works because a fresh Java float array starts at zero. That lets the scratch `n` array go, and only `c` is kept, as the colour buffer. The vertical loop resets `c`, sums `weights[k + radius] / total * across[ch][j]`, and writes `pixel(pixels[i], c)`. I keep each weight as `weights[k + radius] / total` multiplied by the sample, and I add terms in the same k order as before. Float rounding then matches the old code bit for bit. Normalising the weights once up front would be tidier, but it could shift results in the last bit.

Edge handling stays with `at`, which both passes still use, and `result` and the return are unchanged. A test should blur several images, including ones whose width is not the same as their height, at radius 0 and at larger radii. Edge pixels should be checked too. The test should assert that the output arrays match the current output exactly.